The folder-creation helper in FileUtil carries a stray "2" in its name. That suggests a second variant of some other method, and readers have to look inside to learn it is just the ordinary "create this directory" call. It should go by the plain name createFolder, and every caller, including the cache-folder setup, should use that name. How it behaves and what it returns must not change.

Today the cache singleton calls FileUtil.createFolder2 four times: once each for the image and WebView cache subfolders, and once for the ".nomedia" entry inside each folder that gets created. If either subfolder call returns false, that path falls back to mainCacheFolder, so the path is always usable. The helper's doc comment says it returns true when the path already is a directory or was created, and false when mkdirs fails, including when a plain file already holds the path. That contract is what the fallback relies on. Only the name is wrong.

I'll rename the method and update the call sites rather than keep createFolder2 as a deprecated alias. An alias would keep the confusing name alive and leave two entry points for the same thing. Before renaming I need to check that FileUtil has no existing createFolder(String) that would clash. I also need to search the rest of the project for other callers of createFolder2, since any I miss will stop compiling. A test should pin down that the return values are unchanged. An existing directory gives true, and a path blocked by a regular file gives false, which sends the singleton to mainCacheFolder.